When the orientation of the source image is read in LoadImageTask, the extra input stream leaks whenever reading the EXIF data throws. That stream should always be closed, and a failed orientation read should still be silently ignored, leaving the image unrotated.

In the background load, a second stream is opened on sourceUri through the content resolver, only so an ExifInterface can be built from it. Right now is.close() runs only after the ExifInterface constructor returns normally. If the constructor throws, for example on a corrupt or unsupported file, control goes straight to the outer catch of Exception. That catch swallows the error and leaves degreesRotated at 0, but nobody closes the stream, so the file descriptor leaks.

I could use try-with-resources, which skips closing a null resource, but I'm keeping the existing null check on is. So I'm wrapping just the constructor in a try/finally that closes the stream, inside the existing null check. If close itself throws, the outer catch still swallows it. I'm updating the comment to match. A test should make ExifInterface fail on a stream and check that the stream gets closed and the rotation stays 0.